Two things go wrong when a user opens a saved photo from the home screen's list. Sharing a saved photo hands other apps a bare file path, which they usually cannot read, so the share fails or arrives empty. And when an interstitial ad is loaded but cannot be shown, tapping a saved photo does nothing: the photo never opens and the broken ad stays around for the next tap. Sharing should give receiving apps a readable image. An ad that fails to show should be dropped and the photo should open anyway, as it would with no ad.

Today the saved-photo path in the home test only checks that `EXTRA_STREAM` on the share intent, read as a string, equals `saved.getPath()`. So the share intent carries a plain file path, with no scheme and no read grant. On current Android a receiving app has no way to open that, so the share is broken in practice. The ad path is never exercised here at all: the tests run with no interstitial loaded, so the branch that waits on the ad's `FullScreenContentCallback` goes untested.

For sharing, the fix the project already points toward is a FileProvider content URI with `FLAG_GRANT_READ_URI_PERMISSION`. The editor tests already have to clear FileProvider's static root cache between tests, so a provider is probably configured already. A file:// URI is not an option, because strict mode rejects it when it crosses app boundaries. The saved file probably lives in a public Pictures-style folder, so the provider's paths need a root that covers external storage. That part still needs a look in the provider XML.

In Robolectric the public directories do not sit under external storage by default. A provider root declared against external storage would then fail to resolve the saved file. I will point `ShadowEnvironment.setExternalStoragePublicDirectory` at `Environment.getExternalStorageDirectory()`, which matches how a device lays things out. The reflective clearing of FileProvider's `sCache` already lives in the editor test's teardown. I will move it into a shared `TestUtil.forgetFileProviderRoots()` so this test's `@After` can use it too, since each test gets fresh directories.

For the ad, the tap handler probably shows the interstitial and only navigates from the dismiss callback. If showing fails, nothing navigates and `Constents.orignalInterstitialAd` keeps the dead ad. The wanted behaviour is that a failure to show is handled like a dismissal: clear the stored ad, then continue to `MyPhotoActivity`. I would rather route both outcomes through one continuation than skip the ad up front, because a loaded ad should still get its chance to show. The same pattern applies to the suit catalogue and background pickers, so their tests get the same check. The home, suit catalogue and background test classes now reset `orignalInterstitialAd` and `adsCount` afterwards, because those statics would otherwise leak between tests and change whether an ad is attempted.

To drive the ad path, I need a fake loaded interstitial whose callback the test can capture. `TestUtil.loadedInterstitial(callback)` fills a one-element array with whatever callback the code sets. After tapping the first list item, the test asserts that no activity has started yet. It then fires `onAdFailedToShowFullScreenContent` with an `AdError`, and asserts that the stored ad is null and `MyPhotoActivity` is the next started activity. That confirms navigation waits on the ad and that a failed show does not strand the user.

For sharing, the test should check more than the scheme. It asserts that the stream URI uses the `content` scheme and that the intent carries the read-grant flag. It then opens the URI through the activity's `ContentResolver`, decodes it, and checks that the pixel at (20, 15) is `Color.BLUE`. That proves the URI really resolves to the saved bitmap, not just to some well-formed URI. Native graphics mode is already on for this test, so decoding works.